The DAO classes name their row-mapping helpers fromCursor5, fromCursor6, fromCursor7 and fromCursor8. These names say nothing about what they read. Readers have to open each one to learn which entity it builds, and the doc comments that point to them are just as unclear. Each helper should have a name that says what it reads.

In PinEventDBUtil, the overridden fromCursor simply delegates to fromCursor8, and fromCursor8 builds a PinEventListResponse.PinEvent by looking up each column by name. Two doc comments refer to fromCursor8 by name: one on COLUMNS and one on toContentValues. The numeric suffix is unclear and tells nothing, so I rename the method to readPinEvent. I keep the method as a separate protected helper rather than folding its body into fromCursor, because it returns the typed PinEvent while fromCursor returns Object. Subclasses or callers may also depend on the typed helper, and that still needs a look.

The same rename applies elsewhere. MeetingDBUtil's fromCursor7 becomes readMeeting, KeyValueDBUtil's fromCursor5 becomes readKeyValue, and LocalLogDBUtil's fromCursor6 becomes readLocalLog. In each file the fromCursor delegation and the comments that mention the old name are updated too. Because the helpers are protected or public, I need to search the project for any other callers or overrides of the old names before renaming. Behaviour should not change, so existing tests that read rows back through fromCursor should pass unchanged. A round-trip test per DAO is enough to pin down that the write and read sides still agree.